The `CrashReporter` dependency in the menu view model and in several other analytics-sending classes is held in a field named `solvavio`. The name is unclear and does not say what the field is for. It should be renamed to describe its role of sending analytics events, so the code is easier to read.

In MenuViewModel the injected `CrashReporter` is stored as `solvavio`. It is used for two tracking calls. `onScreenClicked`-style handling sends `MenuUpdateClickEvent` for `SollafenScreen.Menu.Update`, and `onMenuOpened` sends `MenuUpdateViewEvent`. The name gives a reader no hint that this is the event-tracking channel. OneProfileViewModel, SuperAppProfileViewModel, DeepLinkHandler, AppUpdateViewModel, AutoUpdateAnalytics, BottomNavigationAnalytics, AnalyticsReporter and NavigationAnalyticsLogger all use the same odd name, so I rename it to `analytics` everywhere for consistency. I keep the type as it is. Changing the type would be a much larger refactor and is not needed for readability.

The field is a private constructor property. Callers that pass it by position keep working. Any DI module or test that passes it by the named argument `solvavio =` would break, so I still need to search the project for those. Behaviour must not change, so the existing tests that check `trackEvent` is called with the same events should keep passing with no new assertions.